The wine list screen misbehaves when a query returns nothing or fails. If a refresh comes back empty, the list is cleared anyway, so the user sees a blank page. The pull-to-refresh and load-more indicators can also keep spinning after an empty or failed response. A "OneSelect" response that has no info block can crash while the title is being set. When the user comes back from the filter screen, the sub-type and price filters they picked are not carried into the next query. The list should keep showing its items, the indicators should stop, and the chosen filters should apply.

In the JSON-object response handler, `curWineListInfo.clearWineListItem()` runs as soon as `isExist()` passes whenever `isIsinit()` is true. That happens before we even know whether `list` has entries. The existing empty-list branch stops the pull indicators and returns, and its comment says it leaves the shown items in place. It can't, because the items are already gone. I'll move the clear to after the empty check, just before the add loop, so only a non-empty first page replaces the contents. The title line calls `response.optJSONObject("info").optString(...)` directly, and `optJSONObject` returns null when the key is missing, so a "OneSelect" response without "info" crashes. I'll guard that call.

The other handler, which returns early on `response.length() == 0`, only hides the progress and returns, so `wineListView` keeps refreshing or loading. It should stop both indicators and notify whichever of `nWineListViewAdapter` and `nWineGridViewAdapter` exist, each null-checked, so the views stay in step with the data. The error path also only calls `doError` and `hideProgress`, so it gets the same indicator stop. I'd rather stop the indicators in each terminal path than move them into `hideProgress()`. That method is probably shared with other screens, and changing it would reach further than this fix.

In the activity-result path from the filter screen, only `querycondition` and `querycategory` are read. I'll also read `subtype` and `pricetype` when present and default them to empty strings. I'll treat "0" as "no filter", since that probably stands for "all"; whoever builds the request should get an empty value in that case. `wineListView` gets a null check before `enablePullUp`. Tests should cover four cases: an empty refresh keeps existing items and stops both indicators, an error stops them, a "OneSelect" response without "info" doesn't crash, and a "0" subtype or price type is turned into an empty string.